The copy-trading recommend view still posts its sticky "show signals" event through a project-specific EventBus2 wrapper, while this screen's siblings are moving to the standard greenrobot EventBus. Mixed buses could mean the main screen misses the event, so everything should share one bus.

Right now postShowSignalsEvent posts a sticky StickyEvent with the key "main_show_signals_item_community" and the caller's source through EventBus2.getDefault(). Alongside this, the reverse-order dialog, the JS bridge and the close-configuration activity are switching their posts, registrations and unregistrations to org.greenrobot.eventbus.EventBus. The event only reaches its subscriber if post and subscription go through the same bus instance. If this view stayed on EventBus2 while the main screen's subscriber moved, the signals tab would probably never open. So I swap the import and the single call to EventBus.getDefault().postSticky, and leave the event key, the source argument and the sticky semantics alone.

The sticky behaviour is the edge case that matters. The comment says a subscriber registering after the post still gets the event. That needs greenrobot's postSticky together with a subscriber declared sticky on the receiving side, and that side still needs a look. A test should post from this view before the main screen registers. It should then check that the sticky event arrives with the same key and source.